The page layout builder no longer compiles against the reworked model, view and utility classes it depends on. The layout and gauge classes now expose plain properties instead of setter methods. Text sizes in text styles are no longer floats. The search and board callback helpers have been renamed, and the carousel layout manager names its sizing settings differently. Some types are now stricter about nulls. The builder needs to build again against these classes and render every page exactly as it does today, so the rest of the migration can land without changing how pages look.

LayoutBuilder talks to many collaborators through Java-style setters: setVGravity and setHGravity on VirtualLayoutParams, setWeight, setScaleIfWidthHeightExceeds, and the long run of gaugeView.setFilledColor, setMaxValue, setDrawTargetValue and similar calls. It also calls setGaugeType and setIndicator on CircleGaugeView, setLineGaugeType on LineGaugeView, and setMaxXOffset on the error tooltip. Those classes now declare these as Kotlin properties, so I'll switch to property assignment. The setter is what runs either way, so behaviour stays the same. The draw-target flag is a boolean property and is now reached as isDrawTargetValue. The rule that a negative target value means no marker stays as it is.

A second group is real API renames, not syntax. The search view's listener is assigned through searchQueryListener and built from SearchQueryListenerImpl rather than SearchViewListener. The board adapter receives a BoardItemAdapterHelper instead of a BoardItemCallback. On the carousel manager, what was setOptimalItemWidth is now the maxItemWidth property, and setExtraOffset becomes endInset. The values I pass stay the same: the result of ZMLUtil.findOptimalWidthForPanel, and spaceBetweenBoards plus 15dp. findOptimalWidthForPanel now lives in ZMLUtil, and it clamps the width to the screen, so the carousel sizing should match.

A third group comes from type changes. TextStyle.textSize is no longer a float, so every getTextSizePx call gets toFloat(). That covers the body text, prefix and suffix spans, buttons and column titles, and I must not miss any, or the overload resolution may silently pick something else. getTextTypeface(context, FontInfo) can now return null, and the tooltip needs a non-null Typeface, so I fall back to Typeface.DEFAULT. CustomURLSpan's listener now declares a non-null View, so my override has to match. PageElement's parent is the parentElement property. SpannableTypeface has moved to another package, so its import changes. VirtualLayout's id and layout params are set through setId and setLayoutParams in a few spots where the property form probably no longer resolves cleanly.

The row and column builders return what prepareRowColumnView hands back, and that is a container. So getRowView, getColumnView and setLayoutParamsToView should use IZMLViewGroup instead of IZMLView. setLayoutParamsToView calls getDefaultLayoutParams on the view, and that probably needs the group type. I'll check the call sites so nothing that passes a leaf view breaks.

configureViewAppearance and resolveColor become internal rather than private. The board item helper, and probably the new background-image target, need the same appearance and dark-theme color handling as the builder. Duplicating that logic would let board styling drift from page styling. I'm also importing BoardGridLayoutManager and BackgroundImageCustomTarget from their new homes, because code elsewhere in the builder relies on them. The parser's own adjustments, such as isHtmlPage and isSingleSnippet, and defaulting prefix and suffix values to an empty string, are handled separately.

Edge cases are mostly about staying identical. A list-item image without a fixed size must still turn scaleIfWidthHeightExceeds back off. The gauge min value stays at 0.0. Panel gravity must still flip from 121 to 120 when a loader is present. For tests, the parser-level Robolectric suite covers page structure. On the builder side I want a check that a gauge keeps its max value and target flag, and that text elements get the expected pixel size. I also want the carousel to get the panel-derived item width, and the dark theme to still remap colors through resolveColor.